The cook and restaurant entity classes, such as CookOrderDetail, CookOrder and RestaurantOrder, map their fields to JSON keys through an annotation named c_2 from package l1. The name says nothing about what it does, and it is unclear whether the JSON library reads it. These mappings should be declared in the standard form Gson recognizes. Every existing key must stay exactly as it is, misspellings included, so that parsing server responses keeps working and readers can see at a glance which key feeds which field.

Every field in CookOrderDetail names its JSON key through @c_2(value = "..."), imported from l1.c_2. The key names matter because several differ from the field names. dishes_money feeds dishMoney, dishes_num feeds dishNum, eat_people_num feeds people and cook_status feeds status. That mapping should rest on Gson's own SerializedName, which Gson honours directly. Relying on an annotation whose meaning is unclear leaves it open whether Gson applies those names at all.

I am replacing the annotation and its import one for one. I am not renaming any fields to match their keys, because getters and callers probably depend on the current field names. The class comments also point out real type mismatches that I leave alone: orderTableId is a String here but an Integer in CookOrder, and remarkList is a List<?>. This is a mapping change only, not a cleanup of types.

The same swap has to reach every class that imports l1.c_2. That includes CookChefOrder, CookOrder, CookOrderDetailEntity, CookChefTable and RestaurantOrder, along with its nested TableDishesDTO and TablDishesListDTO. The key strings have to be copied verbatim, including odd ones like "status_tile" and "tabl_dishes_list". RestaurantOrder's alternate = {"ordere_id"} has to be kept so that both spellings still fill orderId. I still need to confirm that the Gson dependency is on the classpath and that nothing else references l1.c_2.

A test should deserialize sample JSON into CookOrderDetailEntity, with a nested data_msg object, and check the following:
- dishes_money lands in dishMoney and eat_people_num lands in people.
- dishes_list and rebate_list fill separate lists.
- order_table_id arrives as a String.
- orderDetail stays null when data_msg is absent.
- RestaurantOrder fills orderId from either "order_id" or "ordere_id".